Several activities read and write the "SMARTkatalog2" preferences file with a bare 0 as the mode. Density checks elsewhere compare against raw numbers such as 120 and 480. Readers cannot tell what these values mean. The code should state its intent through Android's named constants, with no change in behaviour.

In Detaile, saveArray and loadArray both open "SMARTkatalog2" with getSharedPreferences and a literal 0. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name stays the same, and so does the key layout: the array name plus "_size", and the array name plus "_" plus an index. Nothing in the stored data moves, so existing users keep their saved arrays.

The same literal appears in Nastaveni, Konto, Hlavni, Rozsirene and Planctenar, including Planctenar's deleteArray. I apply the same replacement in each so the callers stay consistent. Those classes apart from Nastaveni also switch on Pole_seznam.bodu with cases 120, 160, 240, 320 and 480. I swap those for the DisplayMetrics density constants and add the android.util.DisplayMetrics import where it is missing. Those constants are compile-time ints with the same values, so the caps they select do not change. There is no behaviour for a test to catch beyond saving and loading an array and getting the same contents back.